Several GameScreen fields and one helper have names that say nothing, or something wrong, about what they hold. The byte that records why a build action was refused is just "flag". The helper that counts the tower kinds unlocked by capacity is called a wave count. The panel and popup state fields also have vague names. The names should describe their roles, and the tower tests that read the refusal result need to follow, so that the tests and the comments explaining them are readable.

In GameScreen, the instance byte `flag` holds the outcome of a build attempt. The tests check 2 when a gun is refused for lack of load, with message "9", and 1 when money is short, with message "10". `countUnlockedWaves` counts the 1s in `slotPattern` from index 0 up to capacity/5 inclusive, and the build panel uses that count for which rows can be chosen. It is about tower kinds, not waves, and the array is an unlock pattern, not a slot layout. `closing`/`reversing`, `iconX`, `bufferImage`/`backgroundImage` and `animOffset` are just as opaque next to the panel and popup fields around them. I am giving them names that match their use: `actionResult`, `countUnlockedKinds`, `unlockPattern`, `panelClosing`, `popupClosing`, `popupX`, `panelImage`, `popupImage` and `messageTimer`. I am choosing names from role rather than adding comments, because a comment on a field does not help someone reading `screen().flag` in a test.

This is a pure rename with no change in behaviour. Every reference in the project has to move with it, and the other uses of these fields probably need a check. In the tower test file, the assertions in `a_buildPanelBuildsChosenKind` and `b_buildRefusedOnPathOccupiedGroundOrWithoutMoney` move to `actionResult`, and the explanatory comments are updated so they no longer mention "flag". The tests keep pinning the same values, 2 for the missing-load refusal and 1 for the money refusal, along with their messages, so they confirm the rename kept the semantics.